The guide screen's activity exposes two methods whose names say something other than what they do. The callback that runs when a programme block gains focus is named as if it dealt with a cast connection. The check that decides whether genre colours appear in the rows is named as if it asked whether programmes are showing. Both should be renamed to match their behaviour, so that future readers are not misled. Behaviour must not change.

Right now `GuideRow` calls `activity.onCastConnected(row, block)` every time focus moves to a new `ProgramBlock`. That happens in four key-navigation paths, two within the same row and two that move into another `guideRow`. `GuideActivity` makes the same call itself after restoring the focused block. The method's own doc comment says a focused block sends its programme to the details pane and makes its channel active, so "cast connected" is simply wrong. Likewise `isGenreBarEnabled()` calls `isShowingPrograms()`, which only reads `KEY_USE_PROGRAM_COLORS` (defaulting to true), and that name hides what the setting is. I'll rename these to `onProgramFocused` and `isUsingProgramColors`.

This is a pure rename, so no logic changes. I'm renaming instead of adding wrappers or deprecated aliases because the misleading names have no value to keep. Every call site in this view class and in the activity has to move together, or the build breaks. I still need to search the rest of the project, including layouts, subclasses and any interface the activity implements, for other references to the old names. I also need to check that no real cast-related callback with a similar name is mixed in. A test should confirm that focusing a block still updates the details pane and the active channel, and that turning the program-colours preference off still hides the genre bar.